In the country prices list adapter, the local variable holding the formatted price is called `priceForXXminute`. The name is unclear and suggests a per-minute quantity that the value is not. It should be renamed to say what the value is, with the text shown to users staying exactly the same.

Right now `getView` multiplies the item's price by `currencyRate`. It formats the result with two decimals in the default locale and puts it in a local called `priceForXXminute`. That string is then joined with a space, `currencyCode`, and the `R.string.value_minute` suffix before it goes into `holder.price`. The "XX" in the name is unclear. The variable is only the formatted number; the per-minute part comes from the appended resource string. So the name misleads anyone reading the adapter.

I'm renaming it to `formattedPrice`, which says exactly what it holds. The variable is local and used only on the next line, so nothing else in the project has to change. The format call, the locale, and the string concatenation stay the same, so the displayed text is identical. No new test is needed. A check that 0.05 × 400.0 still renders as "20.00" followed by the currency code and suffix would cover it.